The UI tests carry several copies of the same dialog-answering and widget-walking helpers. EditorPagesTest has its own multi-button `answer` and generic `controls` walker. EditorJobsTest borrows `answer` from EditorPagesTest and also keeps its own label collector. The shared test fixture offers a weaker single-button `answerDialog` that only looks at the active shell and ignores whether the button is enabled. Because of that, the Find-dialog test needs an extra delayed timer to get the timing right. I want one dialog-answering helper and one control-walking helper that every test uses, so tests stop depending on each other and behave the same way.

Today EditorPagesTest defines two static helpers. `controls` recursively collects every control of a given type under a root. `answer` takes a list of button labels and schedules a `timerExec` at 100 ms that looks for a visible shell whose data is a JFace `Dialog`. When it finds an enabled button with the next label, it records the shell's Label and Text contents and presses the button. It keeps rescheduling itself until all labels are used, and it returns the collected texts. EditorJobsTest reaches into EditorPagesTest for `answer`, and it has its own `labels` walker that does the same job as `controls` but only for labels. The TclFixture class has `answerDialog`, which presses a single button. That helper checks only `display.getActiveShell()` and does not check whether the button is enabled.

That weaker helper causes real trouble. A test that opens a dialog whose button starts disabled, like Find, has to wrap the call in an extra `timerExec` of 500 ms and hope the button is enabled by then. If it is not, the helper presses a disabled button. Relying on the active shell is also fragile, because that shell is not always the dialog in question. And one test class calling static helpers on another test class couples them for no reason.

The plan is to move the better `answer` and `controls` into TclFixture, make both public, and delete `answerDialog` and its private `findButton`. I am keeping the EditorPagesTest version rather than the fixture's because it already does everything the fixture's does. It takes varargs, waits for the button to be enabled, scans all visible Dialog shells, and returns the dialog texts, which the check-component and wizard tests assert on. A single-button call is just `answer("OK")`. The returned StringBuilder can be ignored at those call sites.

Every caller then changes. In EditorPagesTest, the calls to `controls` and `answer` become `TclFixture.controls` and `TclFixture.answer`, and the now-unused imports go: Dialog, Button, Composite, PlatformUI. EditorJobsTest drops `labels` and uses `TclFixture.controls(..., Label.class, ...)` mapped to texts, and its wizard test switches to `TclFixture.answer`. The Find test loses its 500 ms wrapper, since the enabled check now covers the wait. That comment should say the button is pressed once the dialog enables it. LibraryProjectTest, LibraryFilesTest and EditorOpenerTest swap `answerDialog` for `answer` with the same label. TclFixture needs the ArrayList, List, Label and Text imports.

There are a few edge cases. The shell scan keeps the last visible Dialog shell in `getShells()` order. Before, the fixture used the active shell, so single-button callers now pick the dialog by a different rule. With one dialog open this should not matter, but the LibraryFilesTest No/Yes pair is worth a look. The enabled check changes behaviour for callers whose button is present but disabled: the helper now keeps retrying instead of pressing it. This is what Find needs. If a dialog never enables its button, though, the timer reschedules forever. The same holds if no matching button ever appears, which was also true before. The label match still strips `&` mnemonics.

The existing tests are the check here. Auto Scale should still answer its five-step sequence. Check Component should still capture "INCLUDE_SHELL_BANNER (Shell banner): included explicitly". The wizard test should still see "Review the components to exclude". The Find test should select CONSOLE_BAUD_RATE without the extra delay. The overview-label assertions in both test classes should still find their expected strings through the shared walker.